The outage report's hazard step now works with the report adapters and view model under app.outage.report and the renamed view ids, but it still asks for things the current settings, report view model and media adapter do not offer. These are the selected account's parts for naming photo files, the remembered camera and files permission prompts, and a way to highlight the add-media tile while permissions are missing. The step needs these to build and behave correctly.

The hazard fragment names a photo file from the selected account and passes the premise, account and contract sequence to createImageFile, the same way FileAttachmentHandler does. ReportOutageViewModel only exposes selectedAccount, so I add an accountUser property that wraps its premiseId, id and contractSequenceNumber in that order. The constructor fields are called accountNumber, customerNumber and premiseNumber, so the field names do not match what they hold. A test should pin the positional order, not the names. The property uses selectedAccount!!, so I still need to check whether the hazard step can ever run before an account is chosen.

Settings already stores cameraPermissionDenied and storagePermissionDenied. Rather than add new stored preferences, I map the fragment's flags onto them. askedForPermissionMedia reads the camera flag, which leads to the camera settings prompt, and askedForPermissionSettings reads the storage flag. permissionMedia and permissionSettings write them back. For the permission error, AddMediaItem gets an isHighlighted property backed by one file-level flag. OutageMediaAdapter.shouldRefreshUi reads and writes that flag. Tests should check that each permission setter round-trips to the right Settings field, and that setting shouldRefreshUi changes what the add-media tile reports. The fragment's imports for OutageReportViewModel.HazardItem and its bound view ids also change.